The mandatory-update dialog screen, and several sibling screens, reject a missing navigation entry and return their "nothing" result through the unclear names e7.j.f and P6.q_2.a. A reader cannot tell what those calls do without chasing them down. I want these screens to use the standard Kotlin runtime null-argument check and Unit value directly. Behaviour should stay as it is. The code should read the same way across all the screens and be easier to maintain.

Right now MandatoryUpdateScreen's invoke casts its arguments and calls e7.j.f(entry, "it") to reject a null entry. It reads the MandatoryUpdateDialogArgs and shows the text. The openStore lambda starts a market:// intent for the activity's package and returns P6.q_2.a, and invoke itself returns P6.q_2.a too. Judging by how they are used, those two names are probably a parameter null check and the Unit singleton, but nothing in the names says so. That is the whole problem: the intent is hidden. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead and import both. Both returns need the switch, the lambda's as well as the method's. Otherwise one screen would still mix the two forms.

I won't add a local helper wrapping these. That would just be another indirection. The Kotlin runtime names are what readers already know, and the other screens (NoInternetScreen, GeneralErrorScreen, CashDisabledScreen, OrdersScreen, ChangeLanguageScreen, SplashScreenContent, FadeInContent, MarkerPositionTracker) get the same treatment, so the pattern stays uniform. Whether e7.j.f throws exactly what checkNotNullParameter throws still needs a look. A test should pin down that a null entry is rejected with an exception, that invoke returns Unit.INSTANCE, and that invoking openStore starts an ACTION_VIEW intent whose URI is "market://details?id=" plus the package name.